When the collection screen reloads its saved images, for example after returning from another screen with a result, the folder is read on a background thread and the grid's backing lists are cleared and refilled from that same thread. The grid can then change, or show partial data, outside the main thread. Reloading should read files in the background but update what the grid shows only on the main thread, in one step, with the empty-state view kept correct.

Right now the loader running on the worker calls imagePaths.clear() and thumbnails.clear(), then walks files from the last index down to zero. For each one it adds the path and a decoded bitmap, decoded with inSampleSize 5, straight into the lists the adapter reads. So while decoding is still going on, the GridView's adapter sees an empty or half-filled list, and nothing tells it the data changed. That breaks Android's rule that adapter data changes only on the UI thread. It also crashes if listFiles() returns null.

I'll collect paths and thumbnails into local lists on the worker and treat a null listing as zero files. One runOnUiThread block then swaps the contents in, calls imageAdapter.notifyDataSetChanged(), and sets emptyView to VISIBLE or INVISIBLE based on whether thumbnails is empty. I could instead wrap each add in runOnUiThread, but that posts one message per file and still exposes partial state. The test should delete a file, trigger onActivityResult(1001, RESULT_OK), and check that the adapter count stays at the old value until the main looper runs. After that, the grid should show one child.